Across the model classes, the sync state of a row is set with bare numbers: SynMode 2 means "edited" and SynMode 1 means "created". Anyone reading or changing the sync code has to remember what each digit means, and a typo slips through unnoticed. I want these values named in one shared place so the meaning is obvious at each assignment.

In MasterCashBankAccount's update path, the code sets SynMode = 2, increments RowVersion, records EditedVersionCode from the package info and then calls daort.update(this). The comment above it explains that 2 plus the bumped RowVersion flags the row as edited for the worker. The same literal appears in MasterArea, MasterTax, MasterSupplier, MasterCategory, MasterSatuan, GopayTransaction, MasterVariant, MasterWaitress, MasterCustomer and MasterDiningTable. MasterDiningTable's defaults also use 1 for a new row. Any code that reads SynMode compares against these same magic numbers, so a single shared definition removes the risk of drift.

I'll add a small constants holder in the base package, next to DBAdapter. Each model then imports it and assigns the named update value instead of 2, and the named create value instead of 1. A per-class constant is the other option, but it would just repeat the scattering. The numeric values must stay exactly 1 and 2, because existing rows and the sync worker probably depend on them. RowVersion handling and the update call stay as they are. Readers of SynMode, such as the worker and its queries, still need a look so they can use the same names. A test should check that the shared constants equal 1 and 2, and that a save through this class stores SynMode 2 with RowVersion incremented by one.